Tapping Recut after an edit can delete the very video it is about to reopen. This happens when no separate source path is stored and the current file is used instead. Recut should reopen the editor on an intact file, and the cleanup should not remove that file.

In the btn_recut handler, I read the source path from the "videoEidt" preferences under "videoEditPath", falling back to videoPath. Then I start VideoEditActivity with it and always call cleanUpAndFinish(). Going by the comment, that deletes the current file unless it was shared. When the stored path is missing, or equals videoPath, the editor gets opened on a file that cleanup is deleting. That leaves it pointing at nothing.

The smallest fix is to compare videoPath with path. When they match, I call plain finish() and skip the deletion. Otherwise cleanUpAndFinish() runs as it does now. I'm keeping the check here rather than putting it inside cleanUpAndFinish(), because other callers probably do want the file gone. I'll also update the comment. A test should pin down that Recut keeps the file when the fallback path is used, and still removes it when the stored source path differs. It's also worth checking that videoPath can never be null here, since equals() would throw.